The works-list test that taps a saved work does more than its name says. It also seeds a gzipped layer payload for that work, launches the paint screen, waits on the main looper for a fixed time, and checks that a rect was drawn. That repeats loading behaviour another test suite already owns, and the timed wait makes it slow and possibly flaky. The works test should only check that tapping a work starts the paint screen with that work's id. The loading itself should stay covered in the paint tests.

Right now tappingAWorkOpensItInThePaintScreen saves a ProductionInfo. It then builds a ProductionExt whose data string is a gzip-and-base64 layer with one rect, opens the works list and clicks the first item. It checks that the started intent targets ActPaint with "openProduction" set to "a". After that it builds ActPaint from that intent, idles the main looper for 250 ms, and asserts that the HandPaintView's XML contains a rect. That second half is a paint-screen test tucked into the works suite. It couples WorksTest to the storage format and to timing.

The intent check is the real contract between the works list and the paint screen. Given that ActPaint loads whatever "openProduction" names, the two together cover the flow. PaintTest already works with ProductionExt payloads and decompresses them to compare shape names, so I'll rely on it and add a short comment pointing there. I'm keeping the save of the ProductionInfo because the list needs a row to click. The ext setup, the activity build, the looper idle and the XML assertion all go. So do the now-unused imports: Looper, ProductionExt and Duration. The throws clause goes too, since nothing left throws a checked exception.

In PaintTest I'm also moving the static names(String) helper up next to shapeNames(), and having shapeNames() delegate to it so the parsing lives in one place. The trimmed test should pin down only two things: the started component is ActPaint, and the extra carries the tapped work's pid.